Several pokemon source models have conversion methods (`toLivePokemons`) cluttered with dead code: an unused map position, a `LivePokemons` instance built and thrown away, redundant casts and an unused import. They should be tidied with no change in output, so they read clearly and stop raising warnings.

In `PokemonRadarPokemon.toLivePokemons`, a `LatLng pos` is built from latitude and longitude but never used. A bare `new LivePokemons()` creates an object and discards it, and the real result comes from `LivePokemons.builder()`. `encounterid` gets `(long) getId()`, an explicit cast of what the comment calls the int id. The same pattern appears in `PokeFindPokemon`, `GoRadarPokemon`, `FpmPokemon` and `FpmResultPokemon`, so I am cleaning them together. `FpmPokemon` and `FpmResultPokemon` keep `latLngCenter`, and probably their `LatLng` import, because they still use it.

Dropping the cast relies on `encounterid` taking a primitive `long`, where an int widens implicitly. If it took a boxed `Long`, an int argument would not compile, so I need to check the builder's signature. I also need to confirm that the no-argument `LivePokemons` constructor has no side effects before I delete those calls. A test should pin down that `toLivePokemons` still returns the same id, encounterid, name, spawn point and number for a sample pokemon.